In the "my collection" list, the pull-to-refresh or load-more indicator can keep spinning forever. This happens when the request fails, when the response bean is null, or when the product list is null. Those paths return without telling the view that loading has finished. Every outcome should leave the list in a settled, usable state.

In the "/user/my_collection" success branch, a null ClapProductMyCourse bean returns immediately, and the comment there even says it skips loadMoreComplete. spileData does the same when product_list is null, returning before mList or the adapter are touched. The failure handler only logs the result, dismisses the loading dialog and shows the no-data dialog. So on each of these paths the view's refresh or load-more state is never reset, and the spinner hangs. I'll call uiView.loadMoreComplete(false) before each early return, which also signals there is nothing more to load. In the failure handler I'll call both refreshComplete and loadMoreComplete(false), because a failure can happen during either a first-page refresh or a later page.

I am keeping the early-return structure rather than restructuring the null check. The later `course != null` check is redundant but harmless. I'll update the comments to match the new behavior. A test should pin down that a null bean, a null product_list, and a failed request each end with loadMoreComplete(false). It should also check that the failure path calls refreshComplete.